The full-screen chrome client and its action-bar subclass are harder to read than they need to be. The protected field holding the AppCompat activity is named `activity2`, which says nothing about its purpose. Several methods copy it into throwaway locals (`act`, `activity`), one of them typed as plain `Activity`. The immersive-mode helper takes a boolean named `send` that actually controls whether the navigation bar is hidden. I want these names to say what they mean and the redundant aliasing gone, with behavior unchanged, so future edits to fullscreen, geolocation and custom-view handling are less error-prone.

Right now `FullscreenChromeClient` keeps a protected `AppCompatActivity activity2`, assigned in the constructor from the same activity passed to `BrowserChromeClient`. `setImmersive`, `onGeolocationPermissionsShowPrompt` and the custom-view attach path each copy that field into a local before null-checking it, the latter two also checking `isFinishing()`. In `setImmersive` and the custom-view attach path the local is a plain `android.app.Activity`, which is the only reason that import exists. The geolocation prompt is inconsistent: it guards on the local `act` but then builds the `AlertDialog.Builder` from `activity2` directly. `setImmersive(boolean send)` picks between sticky-immersive-plus-fullscreen with or without `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so `send` is simply a misleading name.

I'll rename the field to `appCompatActivity` and reference it directly everywhere. I'll rename the parameter to `hideNavigation` and fold `builder.create()` and `alert.show()` into one chained call. After that, `android.app.Activity` is unused and its import can go.

The alternative the code hints at is keeping the locals and just renaming them. Those locals were presumably there to snapshot the field before checking it. But everything here runs on the UI thread, and the field is only assigned in the constructor, so a plain read is equivalent and simpler. I'm deliberately not merging this field with the parent's activity reference; the doc comment says it exists to give subclasses the AppCompat type.

Because the field is protected, every subclass reference has to move too. `ActivityChromeClient` reads it in `onShowCustomView` and `onHideCustomView` to hide and show the support action bar, so those become direct reads of `appCompatActivity`. I still need to search the rest of the project for any other `activity2` users, since a missed one fails to compile.

The null checks, the finishing guard that skips the dialog (and leaves the callback uninvoked), and the system UI flag combinations must stay byte-for-byte equivalent. Tests worth having check three things. `setImmersive` with true includes the hide-navigation flag and with false omits it. No geolocation dialog appears and the callback is not invoked while the activity is finishing. The action bar hides after a custom view is shown and reappears after it is hidden.